The zodiac detail screen still points at the old title-bar view IDs (titleBar, title, back, selectStar, dateBar.toolbarDate/toolbarDate2). The shared horoscope header layout now exposes different IDs, and the constellation, zodiac and gua screens are being moved onto it. Once that happens, this screen's binding calls no longer match the generated binding classes, and the build breaks. The detail screen needs to use the same shared header naming as its sibling screens. Its behaviour should stay exactly as it is: back navigation, the star/zodiac picker popup, the zodiac title, and the two white lunar date lines.

Right now initView wires the back button through binding.titleBar.back and opens the picker through binding.titleBar.selectStar. It colours binding.titleBar.dateBar.toolbarDate and toolbarDate2 white and writes today's two LunarCalendar strings into them. It puts the zodiac name into binding.titleBar.title, both on startup and in the picker callback when the user chooses a new name. The activity binds ConstellationDetailBinding. The header include and its views are being renamed so that all the horoscope screens share one set of IDs: header for the include, toolbarBack, starTitleLayout, xingzuoText, and dateInclude holding tvDate1 and tvDate2. Because view binding derives field names from those IDs, every titleBar reference here stops compiling.

The fix is a straight rename of each reference, with no change to behaviour. The mapping is back to toolbarBack and selectStar to starTitleLayout. The title goes to xingzuoText. Inside dateInclude, toolbarDate becomes tvDate1 and toolbarDate2 becomes tvDate2. I need to keep that pairing exact: tvDate1 takes getToolbarDate and tvDate2 takes getToolbarDate2, which matches how ConstellationUI and ZodiacUI fill the same header. If I swapped them, the two date lines would display in reverse order without any compile error. I could have added a screen-specific alias or done a findViewById fallback, but that would defeat the point of one shared header. I still need to check that the constellation_detail layout actually includes the header with id header, and that the shared header layout really defines every ID I reference.

Nothing in the tab-index parsing, cache reading or fetchZodiacData changes. There are no new edge cases, because only view targets move. For testing, open the detail screen with a type extra such as a name and index. The zodiac name should appear in the header, both date lines should be white and in the right order, back should close the screen, and tapping the title area should open the popup. Picking a different zodiac should update the header text.